The stay-time sheet binds its hour and minute pickers through a project-local picker adapter, while other binding classes are being moved onto the stock androidx data-binding adapters. This sheet should use the standard NumberPicker binding support too, so every picker in the app goes through one adapter and the custom helper can eventually be dropped. Picker behaviour must not change.

Today StayTimeSheetBinding wires its pickers through PickerBindingAdapter. On a full rebind it calls setPickerListener on hourPicker and minutePicker, passing null as the first listener and mHourPickerListener or mMinutePickerListener as the inverse listener that writes picker changes back to the model. When dirtyFlags overlaps mask 13 or mask 14, it pushes hourValue or minuteValue through setPickerValue. Related binding classes are moving to androidx.databinding.adapters, including NumberPickerBindingAdapter, so this class is the odd one out.

The plan is a one-for-one swap. I change the import, replace setPickerListener with NumberPickerBindingAdapter.setListeners using the same arguments, and replace setPickerValue with setValue. I keep the dirty-flag checks, the rule that listeners attach only on a full rebind, and the footer executeBindingsOn call exactly as they are. I still need to confirm that the stock setListeners takes the same parameter order and listener types as the helper, so the null change listener plus inverse listener means the same thing. I also need to check that setValue skips a redundant set when the value is equal, since otherwise the inverse listener could loop. Tests should check that a model update moves each picker, and that spinning a picker writes back to the model exactly once.